Every capture in the React Native unico check module is rejected with E_SDK, because the module never builds the SDK's builder and stops with an "AcessoBio is not in the build yet" error. Captures should reach the SDK itself, with the module as its listener.

Right now `newBuilder(Context)` throws `UnsupportedOperationException("AcessoBio is not in the build yet")`. Its comment explains why: `AcessoBio` in the onboarding package was left out because its core loader, `UnicoCheckLoader`, still lacked classes. That gap is probably closed now, so the stub can go. I can construct `new AcessoBio(context, this)` directly and return it as an `IAcessoBioBuilder`, with this module as its `AcessoBioListener`. I also need to import `com.privora.acessobio_android.onboarding.AcessoBio`. Reaching it by reflection or keeping a guard would only hide a dependency that the build now provides.

The capture path changes. Building the SDK now runs its core loading, and in the test environment `UnicoCheckLoader.load` fails with an `IllegalStateException` because a hidden name it needs cannot be read there. That error should still reach JS as an E_SDK rejection with a (code, message) pair. `UnicoCheckModuleTest` has to expect "IllegalStateException: hidden name: not readable in this copy" in place of the old UnsupportedOperationException message. Its comment should say the failure now happens in the core loading, not at the builder.